When I type a word, end it with a full stop and then press space, the keyboard should learn that word exactly once. A single word boundary should count as one use of the word. If the full stop and the following space each count as the end of the word, its stored frequency grows too fast and suggestions get skewed toward words that happen to end sentences. This needs a test that types this sequence through the real keyboard and checks how often the word is recorded.

The existing `SmartbarSuggestionsTest` drives the real IME through `Ime.start()` and `Ime.tap`, then checks what the smartbar shows. It never looks at what the learning path actually writes. The risky case is a word followed by punctuation and then a space. Both keys can plausibly act as a word terminator, so the same word could be committed to learning twice. I want a regression test that pins the count, not just whether the word shows up later.

The test taps "g", "o", "o", "d", ".", and then the space key. The space key's label is the display name of the active subtype's primary locale, so I read that from `activeSubtypeFlow` instead of hardcoding it. After each tap I idle a few times so the learning work can settle. Asserting on suggestion text would not tell one learned use apart from two, so I read storage directly. I open `AppDatabase` through `Room.databaseBuilder` with the "app_database" name. Then I run a raw query for `frequency` in `keyboard_suggestions` where `phrase` is "good". Going through `openHelper` keeps the test independent of DAO method names, which I'd still need to check. A missing row reads as 0, so "never learned" fails as clearly as "learned twice". I close the database afterwards.

The test pins the frequency at exactly 1. The test depends on "good" not already being in storage at the start. It assumes the database has no leftover row for "good" from earlier tests. That still needs a look at how other tests reset state.